The lazy references in ProfileRefs are raw, untyped `Lazy` fields with an unclear `$delegate` suffix. They are wired to placeholder provider entries (`PROFILE_FIRST` through `PROFILE_FIFTH`), which say nothing about the focus onboarding survey they stand for. Callers cannot tell which field holds the survey step and which hold its questions, and they get no compile-time type. Each public field should carry its element type and a plain name, and should be backed by the descriptively named focus-survey providers.

Right now ProfileRefs declares five public static `Lazy` fields with no type argument, from `profileFirst$delegate` to `profileFifth$delegate`. Each one is built with `kotlin.LazyKt.lazy` from the matching `OnboardingProvider.PROFILE_*` entry. The file also imports `lazyinit.LazyValues`, and nothing in the class appears to use it. The three getters each call `getValue()` on one field and cast the result to `SurveyQuestion`. `getProfileFirst` reads the fifth field, `getProfileSecond` the third, and `getProfileThird` the fourth. The raw types mean any consumer has to cast, and the generic provider names hide what each slot is.

I'm typing the first field as `Lazy<Survey>`, because it holds the focus step itself. The other four become `Lazy<SurveyQuestion>`, for the goals, distractions, activities and challenge questions. Each is backed by its own named provider, from `FOCUS_STEP` through `FOCUS_CHALLENGE_QUESTION`. I'm dropping the `$delegate` suffix so the names match the sibling classes: ShareRefs, HistoryRefs, SettingsRefs, CoreRefs, ResultRefs and LegacyRefs are all getting the same treatment. The unused `LazyValues` import gives way to `survey2.Survey`. Keeping the getters and only renaming the fields they read keeps their return type and casts as they are. Whether the field each getter reads is the intended one still needs a separate look; that is outside this rename.

The catch is that these fields are public. Every caller that refers to the old `$delegate` names has to move to the new ones, and a project-wide search should find them. `OnboardingProvider` probably needs the focus-named entries defined with return types that fit the new generics, and the old `PROFILE_*` entries should go once nothing uses them. A test should pin that `profileFirst` resolves to a `Survey` and the other four to `SurveyQuestion` instances. It should also check that each getter returns the same instance as the field it reads.